The shared click listener that serves the detected-objects view, the permission dialog and the photo editor is hard to read and maintain. Its null checks go through a helper with an unclear one-letter name. Its analytics setup reaches into a holder and a Firebase app object through cryptic fields and methods. The same pattern repeats in the other click listeners. I want these calls expressed through recognizable Kotlin runtime and Firebase APIs and a clearly named analytics holder. Every click must keep doing exactly what it does today: the same events logged, in the same order, with the same failures on null.

Right now each branch of the listener casts the target and runs a parameter null check through `ao.i(..., "this$0")`. Case 1 and the default case then build an empty `Bundle` and lazily create a `FirebaseAnalytics` instance stored in `bd.a_2.a`, with the lock `bd.a_2.b`. They log a fixed event: "POPUP_PERMISSION_CLICK_GO_SETTING" in the dialog branch and "TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT" in the editor branch. The creation step calls `vc.d_2.b()`, then `firebaseApp.a()`, then passes field `a` to `FirebaseAnalytics.getInstance`. After the lock, `ao.f(analytics)` asserts the result is non-null. In the editor branch, a missing binding goes through `ao.q("binding")` followed by `throw null`.

None of this is wrong in behaviour. The problem is that nobody reading it can tell what `ao.i`, `ao.f`, `ao.q`, `vc.d_2.b()` or `bd.a_2` mean without chasing them down. Judging by the argument shapes, the `ao` helpers are the Kotlin intrinsics. `i` is the parameter check, `f` the plain not-null check, and `q` the uninitialized-lateinit failure. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. `vc.d_2.b()` reads like `FirebaseApp.getInstance()`, and field `a` like its application context. The `firebaseApp.a()` call before it is probably the deleted-app guard. `getApplicationContext()` most likely performs that same guard itself, so I need to confirm this before dropping the separate call. The `bd.a_2` pair becomes a holder with named `analytics` and `lock` fields. Its class and any other users of the old fields have to be updated to match.

I could also fold the double-checked initialization into a single accessor, since the identical block repeats twice here and again in `TutorialClickListener`, `MenuClickListener`, `ToolsClickListener2` and probably more listeners. I'm not doing that in this pass. Keeping the block inline makes the rename purely mechanical across all the files, so each one can be checked line for line against the old logic. Extracting an accessor can follow once the names are readable. The comments above the block already describe the outer and inner checks, and they stay accurate.

Several things must not move. The `analytics.a.d(null, eventName, bundle, false, true, null)` call stays as is, as do `dialog.y0(false, false)` and the editor's order of dismissing the tutorial, forwarding the spotlight click, and only then logging. The `throw null` after the uninitialized-property call stays too, because the compiler cannot see that the call always throws. In case 0, the `onActionClick` callback is still skipped when null. I also want to check that the holder's `analytics` field keeps whatever visibility semantics the old field had. The double-checked read outside the lock depends on it, and I shouldn't alter it silently.

Every file that loses `ads2.ao` needs the `Intrinsics`, `FirebaseApp` and holder imports added. Any remaining reference to `ao` elsewhere must go, or it won't compile. I'll search for lingering uses of `bd.a_2` and `vc.d_2` across the project, because the other listeners change in the same way.

For tests, I want to pin down that clicking the permission dialog's go-setting target logs "POPUP_PERMISSION_CLICK_GO_SETTING" once and then calls `y0(false, false)`. Clicking the editor's spotlight target should dismiss the tutorial, forward the spotlight click, and log "TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT", in that order. With a null binding, the editor branch should throw before touching the spotlight or logging anything. Repeated clicks should reuse one analytics instance. And case 0 with no callback should do nothing.